On the home screen, choosing any search suggestion other than the first still selects the first match. The workbench menu button does nothing when tapped. The point detail popup can show the wrong point ID. Each should act on the point or control the user actually picked.

Right now the search dropdown's onItemClick always reads listSearch.get(0) and ignores the clicked position arg2. Picking the third suggestion therefore centres on, and warns about, the first one. The fix is to index by arg2. That value probably matches the adapter's ordering, but I should confirm the adapter is built from listSearch in the same order. In onClick there is no case for R.id.bt_workbench_menu, so the button falls through silently. I'll add that case and have it call showPopMenu(mTvTableLine, popupwindow), the same helper the popup menu already uses. The detail popup sets mIdMessage from a standalone warningPointId field. That field can be stale relative to temWarningPoint, the point whose name and time are being displayed. Reading temWarningPoint.getWarningPointId() keeps the ID consistent with the rest of the popup.

One edge case is temWarningPoint being null when the popup is built. Every caller that reaches this code should have set it first, but that still needs a look. Tests should select a non-first search suggestion and assert that mMPoint is that entry. They should tap bt_workbench_menu and check that a popup window appears. They should open a marker's popup and assert that the ID text matches that marker's point.